The API config dialog declares its cached URL history lists as raw ArrayList and casts the result of dialog.findViewById to TvRecyclerView when it does not need to. This produces unchecked-type and redundant-cast warnings and hides the fact that the history holds strings. The declarations should be properly typed, with no change to how the dialog saves or shows history.

Both history handlers, the one that saves a new API URL and the apiHistory click listener, read AppUtils.getCachedObjectList("api_history", String.class) into a raw ArrayList. The list is then used for contains checks, isEmpty, and adapter.items.addAll. Because it is raw, the compiler cannot check any of this and reports unchecked use. I plan to declare it as ArrayList<String>. The call already passes String.class, and the entries are URL strings, so this should compile without a cast. That still needs a quick look at the helper's generic signature. I prefer a typed declaration to a suppression annotation, because the typed form records what the list holds.

The cast on dialog.findViewById(R.id.list) is redundant if findViewById is the generic form that infers its return type, which is probably so here. I will drop the cast rather than keep it for safety. Behaviour must stay the same: new URLs still go to the front, an existing URL keeps its position, and an empty history opens no dialog. A test should check those three cases and that the selected entry and scroll position match index.